The generated `constructDirect(children, annotations)` overrides across the production prodletons name their second parameter `annotations`. We want that parameter renamed consistently in every production class so all the generated constructors share one name, with no change in behaviour.

Today `constructDirect` in this prodleton takes `children` and `annotations`, reads only `children[0]` through a counter, and builds `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_DeclSpecifiers_sv_293_0` from it. The annotations array is never read, and the same holds in the other productions I'm touching (`PnullStmt`, `PgteExpr`, `PdivExpr` and so on). Renaming the parameter to `annos` is purely a naming change. Because the body never refers to it, there's nothing else to edit inside these methods. Java overrides match on parameter types, not names, so the override relationship stays intact.

The real work is doing this consistently across every production file, including the ones not open yet. I also need to check that no body does use the parameter. If one does, that reference has to be renamed too, or it won't compile. Some comments still say "annotations" in prose. That reads fine, so I'll leave them. No behavioural test is needed. A full build that compiles is the check, and any existing reification tests should still pass unchanged.